The click listeners that run row actions store their state under vague names such as item, item2 and view2. From the names alone a reader cannot tell which Entity is the action option chosen and which is the list row it acts on. Rename these fields and parameters so each role is clear, without changing what the code does.

ConfirmClickListener holds two Entity fields, item and item2, plus view2. In onClick, when i is 0 (the first entry, which confirms), it passes them to itemAdapter.executeAction and then calls notifyDataSetChanged. From the call order, the first Entity is the option being run and the second, together with the view, is probably the row the action targets. The names hide that, and the constructor parameter view is stored into view2, which adds to the confusion. I'll rename them to option, rowItem and rowView, in both the fields and the constructor parameters, so the two stay aligned.

ActionClickListener has the same item/item2/view2 pattern, so I'll apply the same names there. EditClickListener's subitem gets the same option name, which keeps the vocabulary consistent across all three listeners. The argument order passed to executeAction and runAction must stay exactly as it is. The fields are package-private, so I still need to check other classes in the package for direct reads of the old names. No new behaviour is involved, so compiling and confirming that the confirm path runs as before covers it.